The fallback-server filtering reads as if it works on a temporary copy of the list, but it doesn't: it edits the original list, which makes the code misleading. A nearby comment also points to a fixed line number that no longer matches anything useful. The code should say plainly what it does, and server selection must stay exactly the same.

Right now `TempFallbackServers` is declared as `FallbackServers` itself, not as a new list. So `TempFallbackServers.remove(index)` removes from `FallbackServers`, and the later `FallbackServers = TempFallbackServers` does nothing. A reader would think the loop reads one list and writes to another. In fact the `index--` after each removal only works because the loop bound and the removal act on the same list. I'll drop the alias and remove straight from `FallbackServers`, so the code matches what the comment already says.

I'm not switching to a real copy (`new ArrayList<>(...)`). That would change what the caller's list holds afterward, and I want no change in behaviour here. Where `FallbackServers` comes from, and whether editing it in place is right, still needs a separate look.

The comment about live player counts names "line 449", which goes stale with any edit. I'll reword it to say "below".

A test should check that only servers whose `.status` is "1" survive. It should include two offline servers next to each other, and an offline server at the end of the list, so the `index--` handling is covered.